On the village level information screen, the block dropdown lists a block once for every allocated village row that belongs to it. The gram panchayat dropdown does the same for every village under a panchayat. Each dropdown should show each block or panchayat only once, in the order it first appears, so users aren't choosing from repeated entries.

Today the loop over allocatedVillagesCompleteList builds a BlockModel for every row and appends it to blockNameStringListUnique. The comment even says that rows sharing a block id each add their own entry. The list is built per village, so a block with several allocated villages shows up several times despite the "Unique" name. The gram panchayat loop works the same way. After a block is picked, it reads getGramPanchayatByBlockIdList and appends a GramPanchayatModel per row into gramPanchayatNameStringListUnique, so panchayats with several villages repeat.

I'll skip a row when its blockID, or its gramPanchayatID, is already in the target list, checked with any on the id. This keeps the first-seen order, which matters for positional selection, and it leaves the models untouched. A distinctBy after the loop or a set would also work, but an early continue fits the existing loop. The linear check is fine for these list sizes. I also need to update the comment. A test should cover several villages in one block, and several in one panchayat, producing single entries in their original order.